Our hand-maintained binding classes reference view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. So the view-to-slot maps and the root's dataBinding tag point at a nested class that is probably not in the generated R. The bindings for the file-upload section and its sibling layouts should use the standard resource IDs, so they compile and resolve views correctly.

FileUploadBindingImpl builds its static sViewsWithIds map by putting R.ViewIds.tv_section_title, tv_section_subtitle, tv_select_file, container_file_upload, iv_remove_file, tv_file_name, tv_upload_progress and upload_progress at slots 1 through 8. The constructor then tags the root with R.ViewIds.dataBinding. Android's resource generator puts view IDs under the nested id class, so R.ViewIds probably does not exist, or it is at least inconsistent with what the layouts declare. The fix is to reference R.id for every entry and for the dataBinding tag. I keep the slot numbers untouched, because the constructor casts bindings[7] to ElmerioTextView and bindings[8] to RoundCornerProgressBar. Reordering the slots would give the wrong view or a ClassCastException.

I could add an alias class named ViewIds, but that only hides the mismatch, so I would rather use the canonical name directly. The same rename is needed across the sibling bindings: SectionHeaderBinding, SectionSeparatorBinding, SectionRecyclerBinding, GridSectionBinding, OffersListBindingImpl, DateTimeInputBindingImpl, OfferHeaderBinding and SectionRadioBinding. ProductSectionBinding also has to change its import from R.ViewIds to R. Other files probably still use ViewIds and need a search. A test should inflate the file-upload layout and check two things: each slot holds the view with the matching R.id, and the root's R.id.dataBinding tag returns the binding instance.